The race path class uses field names that mislead anyone reading it. The array of per-dot positions is called `paths`, the sprites used to draw those dots are called `nodes`, and the value stored in the third slot of `bounds` is called `startIndex`, although it is not an index into anything. This makes the dot setup, drawing and update loops hard to follow and invites mistakes when the code is changed. The fields should be renamed so they say what they hold. Drawing, movement and the contents of `bounds` must stay exactly as they are.

The class keeps a two-dimensional int array, `paths`, with one row per curve (three rows). Each row packs three ints per dot: x, y and the segment index along that curve. The initialisation sizes each row as (pathLength(curves[0]) / pcount + 2) * 3. It then places each dot with seekAlongPath at m * 10 along its curve, so dot m/3 sits at (m/3)*30. The draw loop turns each dot into screen space with the camera offset, the rotation and the viewport centre, then draws `nodes[(m / 3) % 3]`. The update loop moves each dot by augment * deltaTime / 100 and sends it back to the curve's start point when its index equals curves[k].length. Separately, `bounds` is filled with startX, startY and `startIndex`, which defaults to 5.

The problem is only with naming. `paths` suggests the curves themselves, but the curves are `curves`. What this array holds are moving dot states. `nodes` is really the set of sprites used to draw the dots, and the comment "nodes needs at least 3 sprites" only makes sense once you know that. `startIndex` is stored next to startX and startY in `bounds`, but it is never used as an index. It sits in the slot that probably describes how close something must come to the start point, which makes it a radius. I should check how `bounds[2]` is read elsewhere to be sure. Even without that check, "index" is wrong.

I'm renaming the fields to `dots`, `dotSprites` and `triggerRadius` and leaving the logic untouched. The code itself suggests another option: turn the packed triple into a small dot class, or split x, y and index into parallel arrays. That would change allocation and the stride-3 loops in three places. It would also carry more risk in code that runs every frame on a constrained canvas, and nobody has asked for a data layout change. A straight rename fixes readability and keeps behaviour the same.

The fields are public, so anything outside this class that touches `paths`, `nodes` or `startIndex` would stop compiling. I expect nothing else needs to change, but I still need to search the project to confirm that no level or callback code reads them directly. Inside the class, every reference has to move together. That means release() nulling the sprite array and the constructor assigning `drawables`. It also means the init, draw and update loops, including the `dots[0].length` bound used in init and update and `dots[k].length` in draw. The comments should follow too, so the sprite comment names `dotSprites`. The `bounds` array keeps its layout and its meaning; only the name of the source field changes.

There are a few edge cases to keep in mind, and none of them change with the rename. Init and update size every row by `dots[0].length`, which depends on curves[0]. The wrap check compares the index to curves[k].length. The sprite choice `(m / 3) % 3` still needs at least three sprites. I won't fix or rework any of these here.

A test should show that behaviour is the same under the new names. After setup, `dots` has three rows, each of length (pathLength(curves[0]) / pcount + 2) * 3, and `bounds` holds startX, startY and 5. A dot whose index reaches curves[k].length resets to that curve's first point with index 0. Drawing asks for sprite (m/3) % 3 for each dot. After release(), the sprite array is null.